The response adapters, LockedStampInfoAdapter among them, are written against opaque types: X4.a_2 as the adapter interface, b5.e_2 as the reader, X4.x_2 for custom scalar adapters, and a reader method E0. These names say nothing about what they are. Rework the adapters so they use the Apollo GraphQL API types and method names directly. Parsing behaviour must stay the same.

readLockedStampInfo loops on reader.E0(RESPONSE_NAMES), and each case index is a position in RESPONSE_NAMES. It fills typename, kind, apiName and the other fields until an index falls outside its cases. The class implements X4.a_2 and takes b5.e_2 and X4.x_2 as parameters. From the way they are used, these are probably the Apollo Adapter, JsonReader and CustomScalarAdapters, with E0 being selectName, though the names do not show it. I plan to make the class implement com.apollographql.apollo3.api.Adapter, change the parameters to JsonReader and CustomScalarAdapters, and call selectName. Apollo's reader methods are declared to throw IOException, so readLockedStampInfo needs throws IOException. I am not wrapping the calls in try/catch, because that would hide parse failures from callers.

I am leaving RESPONSE_NAMES and its order alone, since the case indices depend on it, and I am not touching the case bodies. Those bodies still call X4.c_2.a.fromJson with the reader, so I still need to check that this call accepts the new types. The same rework has to go into EarnedStampInfoAdapter, ProvisionUserPayloadAdapter, OrganizationBrandingAdapter and the wrapper adapters. In the wrappers, toJson also moves to JsonWriter and name(). Any caller of these static readers now has to handle or pass on IOException. A test should feed JSON for LockedStampInfo with the keys out of order plus an unknown key, and check that every field lands where it belongs.